The saved-state helpers for the navigation error title and message claim to return non-null strings. The saved-state handle can in fact hold null under those keys. The declared types should admit null, and callers should fall back to an empty string so the error dialog stays correct.

At present `errorTitleFlow()` and `errorMessageFlow()` return `StateFlow<String>` from `getStateFlow(key, "")`. The default only applies when the key is absent. If a null was stored under the key, for example when it was handed over as a navigation argument, the flow's value is null even though the type says otherwise. Kotlin then lets callers treat it as non-null, and `message.isNotEmpty()` in `DocumentListingViewModel.showNavigationError()` would probably fail at runtime. I want the types to match what the handle can really hold. So both functions now return `StateFlow<String?>`, and I keep the `""` default for the missing-key case.

In `showNavigationError()` I coalesce both values with `?: ""`. That way a null message means no dialog, the same as an empty one, and a null title becomes an empty title. Any other callers of these helpers need a look too, because the type change will force them to handle null. A test should put null under `ERROR_MESSAGE_KEY` and check that no error dialog is shown and nothing crashes. A second test should set a message with a null title and check that the dialog still appears with an empty title.